Inserting or deleting rows, columns or cells leaves formulas pointing at the old addresses, so after an insert a formula reads the wrong cells. A reference to a deleted cell should also turn into #REF! and evaluate to the #REF! error. Formulas should follow the cells they refer to, and undo should restore the original text, the way users expect from a spreadsheet.

The sheet side of this work rewrites formula text when cells shift. Each A1 reference is mapped through the same placement used for cells and merges. When the target cell is removed, the reference becomes the literal text #REF!. The parser in Formula does not understand that token yet. reference() reads an optional $, letters and digits. So a formula like =#REF!*2, or SUM(#REF!:H3), would fail to parse instead of evaluating to an error. I make reference() check for "#REF!" at the current position after peek(), consume its five characters and return null. I update its doc comment to match. Both callers then need a null check. For a plain reference, and for a SUM range where either end is null, I return one shared Node, REF_ERROR, which throws ArithmeticException("#REF!").

I use an exception rather than some sentinel number because evaluation probably already turns ArithmeticException into its message as the displayed error. That still needs a check in CalcSheet. I still call expect(')') before returning the error node, so a malformed SUM is still rejected. The test should cover several things. An inserted row must move both relative and $-anchored references. Deleting the referenced row must produce the text "=#REF!*2" and show #REF! in the cell. Undo must bring back the old text.